Adding a character card to a book that hasn't been opened yet can wipe the book. The save is built from an empty placeholder conversation instead of the stored one, so the book loses its title and messages. Any reader of a conversation that hasn't loaded yet should see the stored book, not a blank one. Edits made before a book is opened must keep everything already there.

Right now `conversationFlowOf` does a `getOrPut` on `conversationFlows` and puts an empty `Conversation(id = conversationId)` placeholder in a new `MutableStateFlow`. It then starts a `scope.launch` that loads the stored conversation and swaps it in with `compareAndSet(placeholder, it)`. Until that coroutine finishes, anyone reading the flow sees the placeholder. If a caller, such as the workbench adding a card to a book nobody has loaded, copies that value and saves it, the save goes in first. The compareAndSet then fails on purpose, and the blank title and empty message list overwrite the real book. The compareAndSet only stops the load from overwriting a newer save. It does nothing when the save itself was built from the placeholder.

Tweaking the race will not fix this. The stored row has to be in the flow before the flow is returned. This helper is not suspend and is called from many places, so I'll read the repository inside `runBlocking` inside the `getOrPut` block. That costs one blocking read the first time each conversation is touched, and I accept that. If nothing is stored, it still falls back to an empty `Conversation`. While I'm here I'll correct the comment on `launchStoryMemoryJob`: a new job cancels the previous one before waiting for it. A test should add a card to a seeded book that has never been loaded, then check that the stored title and message count are unchanged and that the card is there.